Several UI tests each carry their own private copy of the same helper that waits up to ten seconds for the navigation destination to reach an expected id, and one test inlines that same loop. The copies should go away so that every test waits on a destination in one shared, consistent way. This keeps timeout and assertion behaviour from drifting between tests.

Right now SearchAddresseeTest defines a private waitForDestination(id). It polls driver.destination() against a deadline of System.currentTimeMillis() + 10_000, calling driver.idle(100) between checks, and then runs assertEquals on the id. DeeplinkDeliveryOtherPackageTest, EntryPointTransactionTest, AccessDoorTest, MultiCollectionTest and DeliveryAddresseeNameTest each hold a copy of that helper. DeliveryAddresseeCreationTest writes the same loop inline. Every test already drives the app through a shared driver object that owns destination() and idle(). So the natural home for the wait is a waitForDestination method on that driver, not a base test class or a top-level function that would still need the driver passed in.

In this file I delete the private helper and point its three call sites at driver.waitForDestination. Those sites wait for the scanner, searchAddresseeFragment and openLockFragment. I do the same in every sibling test. The driver method has to keep the exact semantics: a ten-second limit, a 100 ms idle between polls, and a final equality assertion so that a failure still reports expected versus actual. With that, the existing tests are themselves the check, and the navigation assertions should behave just as before. I still need to add that method to the driver class and confirm that JUnit's assertEquals is available there.